The stroke model cannot carry the recognition state the rest of the app now asks for. The Stroke contract expects every stroke to say whether it is waiting for recognition, and to accept being marked as pending, recognized or highlighted. The ink user-params contract expects any ink to report whether it should be sent for recognition. StrokeUserParams does neither, and its method for copying coordinates from a raw stroke does not use the name the ink contract requires. StrokeUserParams needs to satisfy both contracts again so the stroke and wrapper layers compile and work together.

StrokeUserParams already keeps `toBeRecognized` and `hasIStroke`, but it has no place to store whether a stroke is pending, recognized or highlighted. The Stroke interface now declares `isPending`, `setPending`, `setRecognized` and `setHighlighted`, and drops `setErased`. StrokeWrapper forwards each of these calls to its params object. InkUserParams now declares `isToBeRecognized` next to `setStroke(IStroke)`. StrokeUserParams copies timestamp and coordinates in a method called `applyStroke`, so it does not meet `setStroke`. The fix is to rename that method to `setStroke`, update the byte-restoring constructor and its comment to match, and add the three boolean fields with plain accessors.

I am storing the new states as simple fields and not deriving them from `toBeRecognized`. Pending, recognized and highlighted are independent, and the wrapper only delegates, so this class has to own the state. For `isToBeRecognized` I return the existing field. DrawingUserParams returns a constant false, because drawings are never recognized. Only `isPending` gets a getter, since the interface asks for no getter for recognized or highlighted. In the ink constructor I call `ink.setTransform(this.transform)`, the same call DrawingUserParams makes on its stroke. Whether that call fills the fresh matrix or pushes it onto the ink still needs a check before I compute the inverse from it.

Other things need a look too. Any caller of `applyStroke` or `setErased` elsewhere must be updated. The no-argument constructor and the byte-restoring constructor leave the new flags false, and the serialized form does not persist them. That is probably fine for transient UI state, but it is worth confirming. Tests should check that each setter round-trips through StrokeWrapper, that `isToBeRecognized` reflects `setToBeRecognized`, and that the byte-restoring constructor still fills coordinates and start time from the raw stroke before `buildPath` runs.